FilterList misbehaves once section headers are in play. When an object is hidden or absent, indexOf can return the position of a header row. lastIndexOf can fail when it reaches a header slot. contains can return true too early, even though the visible rows differ from the backing list. These lookups should agree with what the list actually shows.

The order array maps visible positions to indices in the backing list, and a negative entry probably marks a section header, since contains already guards with order[i] >= 0. indexOf takes list.indexOf(object) and scans order for that value. When the object is absent, fIndex is -1, so the scan can match a header slot and return its position. I'll return -1 as soon as fIndex is negative. lastIndexOf calls list.get(order[i]) without any guard, so a header slot passes a negative index to the backing list. I'll check order[i] >= 0 first. In contains, the shortcut size == list.size() assumes there are no extra rows. With headers, size can equal the list size while some items are still filtered out. I'll skip the shortcut when sectionHeaderImplemented is set.

Tests should cover a list with headers and a hidden item. indexOf and contains should both report the hidden item as absent, and lastIndexOf should not throw.